The listener that adds an exercise to a chosen workout from the exercise details screen no longer fits the code around it. It still points at the old workout picker, the old item-click interface, the fragment's old adapter accessors, and dialog helpers and response types that have since been renamed. It also sets up its progress dialog through calls whose meaning is unclear. It needs to work with the current details fragment, its view model and the current alert helpers. The behaviour users see must stay the same: a non-cancelable "Adding..." dialog, the same messages and durations, and the contribute flow.

Today the listener holds a WorkoutPickerDialog as `this$0`. Through its `fragment` and `exercise` fields it reaches the details fragment. On a click it builds an "Adding..." dialog from `dialog_progress_without_cancel` and then calls `ExerciseDetailsFragment.getAdapter(...).addExercise(true, models.get(i), exercise, ...)`. It passes three callbacks. FailureCallback dismisses the dialog and shows the error message for 3000 ms. SuccessCallback dismisses it and shows "The exercise has been added" for 2000 ms. ContributeCallback opens NewExerciseDialog for the fragment's exercise and leaves the progress dialog open. The dialog setup uses `builder.b(inflate)`, `builder.a.h = false` and `h.d.c.a.a.C(0, window)`. Those names are unclear, and they no longer match anything the fragment file uses.

The cause is that the details fragment has moved on. The workouts-loaded path now goes through `ExerciseDetailsFragment.WorkoutsLoadedAction`. Item clicks come from `ItemListAdapter.OnItemClickListener`. Work that used to go through the adapter now goes through the details view model. DialogHelper offers `showTimedPositiveAlert` and `showTimedNegativeAlert`, and the use case result is `LoadExercisesUseCase.LoadExercisesResult`. ContributionSavedAction is already being moved to `detailsViewModelOf(...).contributeExercise` and `showTimedPositiveAlert`. This listener has to follow the same pattern, or the contribute chain won't line up.

I'll type `this$0` as WorkoutsLoadedAction and read its `fragment` and `exerciseModel`. I still need to check that both are accessible fields there. Submitting goes through `detailsViewModelOf(fragment).submitExercise(...)`, and the contribute dialog gets `getExerciseModel(fragment)`. One alternative is to keep a thin adapter-style shim on the fragment so this file barely changes. I'd rather not, because ContributionSavedAction already talks to the view model directly, and two routes to the same state would drift. For the dialog I'm using the readable `setView` and `setCancelable(false)`. The field write was probably the cancelable flag, given the layout name and the comment that either callback closes the dialog. The window background call goes to `InflateUtils.setWindowBackground(0, window)`, which the fragment file also imports. The callbacks become `Lambda<Unit>`, matching ContributionSavedAction and StatsRenderer.

Edge cases stay exactly as they are. An out-of-range position throws from `models.get(i)` before anything is submitted. Since the dialog is created before that call, I should check whether a thrown click leaves it open. A throwable with no message is shown as "null" via `String.valueOf`. The failure duration stays at 3000 against 2000 for success. ContributeCallback still does not dismiss the progress dialog. I'm not changing that here, only noting it. The success callback still ignores the result contents.

Other places need to agree. WorkoutsLoadedAction must construct this listener with itself, the progress dialog and the model list. The view model needs `submitExercise` with the boolean, model, exercise model and three callbacks, the success and contribute ones typed against `LoadExercisesResult`. The fragment needs static `detailsViewModelOf` and `getExerciseModel`. Any remaining users of `showError`/`showSuccess` or `LoadExercisesUseCase.Response` probably need the same rename.

A test should click a valid position and check several things. The dialog must not be cancelable. `submitExercise` should receive `true`, the model at that position and the fragment's exercise model. A success result should dismiss the dialog and show "The exercise has been added" for 2000 ms. A failure should dismiss it and show the message for 3000 ms, with "null" for a message-less throwable. The contribute path should open NewExerciseDialog with the exercise model while the progress dialog stays showing. An out-of-range position should throw and submit nothing.